On the all-serials screen, tapping a genre card does not reliably open the filtered list. The genre cards pass their genre object to the click callback, but the callback expects a filter type. Clicking a genre should apply the filter for that genre's name. The pool-size setup should also use the presenter pool's real method.

Today `OpenTypeCallback` is typed as `(FilterByType) -> Unit` and passes its argument straight to `MainActivity.applyFilter`. The genre cards hand over their `GenreView`, not a `FilterByType`, so the callback's type does not fit what actually arrives. I am widening the callback to `(Any) -> Unit`. I then cast the argument to `GenreView` and build `FilterByType(0, name, false)`. That is the same pattern `WatchFragment` uses for "Фильмы", so I stay consistent with it instead of changing the presenter's signature. The edge case is the 20 blank placeholders. The comment says their clicks go to a no-op callback, so they should probably never reach this cast, but I still need to check that. The `requireActivity() as MainActivity` requirement stays the same.

Separately, `pool.setPoolSize` should be `setRecycledPoolSize`, which is the name the pool actually exposes. These calls must still run before any row using these presenters is added. A test should click a genre card and check that `applyFilter` receives a `FilterByType` carrying that genre's name.